The Robolectric UI tests for the messaging screens do not behave like separate app launches. The preferences singleton survives from one test to the next and keeps pointing at an earlier application, so preferences leak between tests. The emulated device also has no internet connection, so the screen that checks connectivity before contacting the test server never reaches it. Each test should start clean and online.

Right now the shared harness setup in `demarrer` starts `ChatAppServer` and fetches the Robolectric application. It creates `FirebaseInitProvider` and writes the server URL into prefs. It never touches the static `instance` held by `AppPreferences`. On a real device every launch is a new process, but under Robolectric that static field lives for the whole JVM. A later test can therefore read from the previous test's application and preferences, which would make the new messaging tests (`Discussions`, `Chat2Test`) order-dependent. The simplest fix that leaves production code alone is to clear the field by reflection at the start of each test. That means `demarrer` now has to declare `throws Exception`. Adding a reset method to `AppPreferences` for tests would work too, but only to serve the tests. If that field ever gets renamed, this lookup fails loudly, and that is acceptable.

The second problem is connectivity. FragmentB checks whether the device is online before it asks the server, and the default shadow probably reports no internet capability. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_INTERNET`, and attach it to the active network of the `ConnectivityManager`. FragmentB's exact check still needs a look to confirm it reads capabilities and not the older NetworkInfo. The tests should pin down that the conversation list fills from the server, and that results do not depend on test order.